Activity-level actions, such as cart list requests, price-range visibility changes and full refreshes, are named in two places today. Dispatchers use one enum, `ActionType2`, and the view presenter registers its listeners with another, `MainEvent`. This split makes it hard to tell which constant a listener actually reacts to, and it invites the two from drifting apart. I want a single, clearly named type for these activity requests, used by every dispatcher and listener, so that senders and receivers share one vocabulary.

In this class, the price-range branch shows a message and dispatches `ActionType2.REQUEST_FULL_REFRESH` when `refresh` is set. It then always dispatches `ON_CHANGED_SETTING_PRICE_RANGE_VISIBILITY` carrying a `PriceRangeVisibility`. Both cart branches keep a local `ActionType2 actionType = ActionType2.ON_REQUEST_CART_LIST`. Elsewhere, `ViewPresenter` subscribes with `MainEvent` constants that have the same names, such as `ON_REQUEST_CART_LIST` and `ON_CHANGED_SETTING_PRICE_RANGE_VISIBILITY`. The sender side and the listener side therefore go through different type names for what should be the same event. That is the confusion I want to remove.

I'm moving everything onto one enum, `ActivityRequestType`. The fix is a mechanical rename: every `ActionType2` and `MainEvent` reference becomes `ActivityRequestType`, with member names unchanged. That keeps the risk low. I could keep one of the old names and alias the other, but neither name says what these values are, and a new name that both sides adopt is clearer. In this file, that means the two dispatch calls in the price-range branch and the two local `actionType` declarations. The ordering stays as it is: the full refresh still goes out before the visibility event. `MainEventHandler`, `ProductListPresenter` and `ViewPresenter` need the same treatment. Any other file that still imports `ActionType2` or `MainEvent` needs a look, because leftovers will fail to compile once the old types are gone.

The edge case I care about is whether the two old enums really line up one to one. I need to check that every constant used on either side exists in the merged type. I also need to check that nothing depends on ordinal values or identity differing between `ActionType2` and `MainEvent`. A test should dispatch `ON_REQUEST_CART_LIST` and `ON_CHANGED_SETTING_PRICE_RANGE_VISIBILITY` through the dispatcher and assert that the `ViewPresenter` listeners receive them. It should also check that a refresh still delivers `REQUEST_FULL_REFRESH` before the visibility event.